When the QR code URL for the bottom code window comes back slowly, the window does not get its full display time before it is dismissed. A late answer should still stay on screen for its ten seconds. QR-building failures are also swallowed silently and should at least be logged.

In the static show path, `mInstance.show(url, codeUrl)` runs inside the `onSuccess` callback once a non-empty `codeUrl` arrives. The auto-dismiss is probably scheduled around the original call and not tied to when the window actually appears. So with a slow network the timer has already used up part or all of its ten seconds. I want to call `setDismissTask()` right after the show in the callback so the countdown starts when the user can see the code. I am not putting it inside `show` itself, because other callers may already manage the timer. If `codeUrl` is empty, nothing is shown and nothing is scheduled, which is what I want.

I still need to check that `setDismissTask` cancels any pending task. If it does not, an earlier timer could still close the window early, or two dismissals could pile up. The bitmap `catch` in `show` currently has an empty body, so I will print the stack trace, matching the other dialogs. A test should delay the callback and check that the window stays visible for the full ten seconds after it appears and is then dismissed.